The AI-search suggestion popup still builds its suggestion list with a generic adapter and click listener from the `unnamed` package. These should be replaced with the app's own suggestion adapter and item-click callback types, so the popup matches the rest of the app and no longer depends on those stand-alone helpers. Tapping a suggestion must still select it as before.

Right now, in `onSuggestions`, AisearchSuggestPopup builds a fresh `SuggestAdapter` from `unnamed` for each delivery and hands it an anonymous `SuggestClickListener`. The listener's `onItemClick(View, int)` stores `suggestions.get(position)` in `selectedItem`. I want this popup on the project's own `AisearchSuggestAdapter` in `pro.caldedex.androidapp.adapter`, with `OnItemViewClickListener` from the callback package. That interface names its method `onItemViewClick`, so the override gets renamed too. I am keeping everything else the same: the constructor arguments (list, context, listener), replacing the adapter on each delivery, and indexing into the same `suggestions` list. I'll still check that `AisearchSuggestAdapter` takes the arguments in that order and reports adapter positions the same way.

The imports for `SuggestAdapter` and `SuggestClickListener` go away. `CaldedexDialogs` and `DialogActionListener` probably stay in use elsewhere in the file. I should grep for other uses of the old `unnamed` types before anyone deletes them. A test should check that tapping the item at a given position sets `selectedItem` to that suggestion, and that a later delivery followed by a tap picks from the new list.